The notification screen is hard to read and maintain because it calls framework members through unclear names such as R1, S1, q0, x0, m2, h and U0, instead of the normal Fragment, RecyclerView and FragmentManager API. It also has a real bug: after a pull-to-refresh, the list keeps showing whatever it showed the first time, because newer notifications never reach the list. I want this screen written against the standard, readable API like the other fragments being tidied. Each time notifications are delivered, the list should show exactly those items.

The fragment overrides R1 and S1 as its start and stop hooks, with the listener-clearing logic in S1. It builds its layout manager from q0(), passes x0() and layoutManager.m2() to the divider, and attaches the divider with mRecyclerView.h. The toast uses x0(), and the click handler pops the back stack with fragmentManager.U0(). The names are unclear, but from context they clearly mean onStart/onStop, getActivity/getContext, getOrientation, addItemDecoration and popBackStack. I'm spelling those out so the code says what it does, matching the same cleanup in ChurchListFragment, ChapterListFragment and AnnouncementFragment.

The functional problem is in showNotifications. It only constructs a NotificationAdapter when adapter is null, so the first list is baked in. Later calls, from a refresh or after returning to the screen, reuse that adapter and drop the new data, and nothing in the method hands the new list to the existing adapter. I could add a setter on the adapter and call notifyDataSetChanged, but that means growing NotificationAdapter's API. Building a fresh adapter from data on every call is simpler and matches how the listener is already reattached on every call. The listener still has to be set right after construction. onStop nulls it on the current adapter when one exists, and the new adapter starts without one until setOnNotificationClickListener runs. That setup presumably hands the adapter to mRecyclerView again, and I should confirm it does.

Edge cases: onStop must keep its null check, because it can run before any data has arrived. In the click handler, the loop bound is getBackStackEntryCount() re-read each iteration. popBackStack is asynchronous, so the count does not drop during the loop and one pop is queued per entry. That is unchanged behaviour, and I'm keeping the loop as it is. getActivity() can return null if a tap arrives while detached, but clearing the listener in onStop largely prevents that.

A test should check that calling showNotifications twice with different lists leaves the RecyclerView showing the second list. It should also check that taps still reach the listener after a stop/start cycle followed by new data. Finally, it should check that an order 0 or order 1 tap clears the back stack before going on to MainFragment.